The dependency injection code reads app-level dependencies through providers typed with an unclear `javax.a.a_2` interface and calls an opaque `a()` on them. Providers should be typed as the standard `javax.inject.Provider`, and every call site should fetch values with `get()`. This makes the wiring readable and consistent across components.

Today the Firebase messaging service injector fills `preferencesDataSourceImpl`, `appStateDataSourceImpl` and `rxBusCommon` by calling `a()` on three provider fields of `AppComponent2`. Those fields are typed as `javax.a.a_2`, and it is unclear what that type is, so nobody reading the injectors can tell they are ordinary providers. I want the provider fields in `AppComponent2` to be declared as `javax.inject.Provider`. I could keep the `a()` method as a second name for the same call, but then the odd name would stay in use. Instead, every consumer moves to `get()`.

Because the subcomponents read these non-private fields directly, each call site has to change along with the field type. That includes this service injector and the fragment and screen injectors that build presenters from `routerProvider`, `eventBusProvider`, `avatarStoreProvider` and `rideRepositoryProvider`. The provider implementations themselves probably need to implement `get()`, and I still need to check them. A compile of all the components is the main check. An injection test should confirm that the service still receives non-null preferences, app state and event bus instances.